The time picker dialog can be built with a start and end hour, but those values are ignored. When the dialog opens, both pickers jump to the current hour and the given range is overwritten. A caller that reopens the dialog with a range the user picked earlier sees that range lost. Unless the user moves a wheel, confirm reports the current hour instead. The dialog should open on the range it was given. When no range is given, it should keep starting at the current hour.

Today the setup code always formats the current time with "HH" and parses it to get curHour. It sets both mStartNpv and mEndNpv to that hour and assigns it to mStartTime and mEndTime. This throws away whatever the two-argument constructor stored in those fields. The one-argument constructor sets no range, so the fields cannot tell "not given" apart from a real value. Hour 0 is a valid start, so checking for zero won't work. I'll add a boolean mTimeGiven that only the range constructor sets to true. The setup code then reads the current hour only when mTimeGiven is false, and in both cases sets the pickers from mStartTime and mEndTime. This keeps a single code path that fills the pickers.

One edge case needs a look. The existing comment says that with no picker change, confirm reports (h, h + 1) when both fields start at h. So confirm probably derives the end in a way that assumes the pickers' layout. A given range whose end isn't start + 1, or whose values fall outside the picker's span, needs checking against setTextValue and the confirm logic. Tests should cover three things: a dialog built with a range opens on that range and confirms it unchanged; the one-argument dialog still opens on the current hour; and a given start of 0 is kept.